The shared helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils`, a more descriptive name. The tab fragment still imports and calls the old name for its debug logging, so it won't compile once the rename lands. It should use the renamed class with unchanged behaviour.

In `TagManagementFragment`, the only use of the helper is one debug log in the tab-change handling. It logs the current tab index from `mTabHost.getCurrentTab()` before the loop that styles each tab. It imports `com.pelrofen.camcard.Util` and calls `Util.debug(TAG, ...)`. The class is being renamed across the project, and the same swap is happening in many other classes that call `debug`, `info`, `error` and `getLang`. So this file has to move to the new name too, or the build breaks.

I'm keeping it a plain rename: swap the import and the call site, and leave the message text and tab logic alone. I'm not adding a temporary alias under the old name, which would only let stale call sites linger. I still need to search the project for any leftover `Util.` references, including other files that import it. There is no behaviour to test beyond a clean compile and the same log output.